The app-start runner can only launch a screen and let it run. It cannot exercise screens that change in response to the app's own broadcasts, such as "to_book_city" turning the main screen to the book city. It should accept a broadcast action from the command line and send it partway through the run, so those states can be captured and inspected.

AppStart reads its command-line arguments in a loop. It turns --png, --later and --seconds into system properties that StartScreen reads when it launches the Activity, idles the main looper in 100 ms steps for the given seconds, follows started activities, and then prints and renders the screen. Nothing in this path fires an intent broadcast at the running app. That means a screen state that only a broadcast reaches can never be shown. A broadcast such as "to_book_city" is one example.

I'll add a --broadcast ACTION option in the same style, stored under a new StartScreen.BROADCAST property. Keeping the runner a thin property setter matches the existing options. StartScreen sends the intent from the current activity once the loop reaches half the run, at i >= seconds * 5 out of seconds * 10 steps. That leaves time for startup before the broadcast and for the response after it. When the property is absent, the flag starts as already sent, so runs without the option behave as before. The Javadoc usage line needs the new option and a short note saying the broadcast is sent halfway through.